The service appointment page data source has fallen out of step with the shared tab and widget model classes. It still builds `TabInfo`, `WidgetInfo` and `PreconfiguredWidgetInfo` with argument names the models no longer accept, and its `getTabInfo` return type no longer matches the override. The result is that the module probably doesn't build, and the service appointment tabs (Summary, Service Task, Plans, Actuals, Time Sheet, Trip, History) and the State Flow footer can't be shown.

The page should describe the same tabs, widgets, indices and footer as it does today, using the current model vocabulary, so it compiles and renders as before.

`SAPageDataSource` hand-builds its whole page layout. It returns summary, service task, plans, actuals, timesheet, trip and history tabs from `getTabInfo`. The plans and actuals tabs each hold a cost widget followed by a `WIDGET_GROUP` widget that carries sub-tabs. `getHardCodedWidget` adds a single State Flow widget pinned to the floating footer of the "summary" tab.

All of this is written against an older shape of the models: `type`, `displayName`, `id` and `location` on widgets, `tabList` for group sub-tabs, and `navigatorId`, `widgetUniqueName`, `widgetDisplayName`, `widgetLocation`, `tabType` and `preconfiguredWidgetId` on the preconfigured widget. The invoice and flagged-alarm data sources use yet other spellings (`tabId`, `widgets`, `sequenceNumber`, `layoutParams`). So the model classes are probably the fixed point here, and each data source has drifted from them in its own way.

I am bringing this file onto the model's own names rather than adding compatibility constructors or aliases to the models. Aliases would preserve three competing vocabularies, and the next data source written would pick one at random. The other data sources are being moved onto the same names at the same time, which makes a single vocabulary the cheaper path. The override also has to return `MutableList<TabInfo>`, matching what the base class now declares; the local list is already built with `mutableListOf`, so nothing else in the body changes.

The mapping needs care because it isn't purely mechanical. For tabs, `type` becomes `tabName`, `displayName` becomes `tabDisplayName` and `id` becomes `tabIndex`. For widgets, `id` becomes `widgetIndex`, the old `displayName` value goes into `widgetName`, `type` becomes `widgetType`, `location` becomes `configType`, and `tabList` becomes `widgetGroup`. The group widgets matter most here: their old `displayName` ("planned cost", "widget group", "actualItem widget") is free text and lands in `widgetName`. The value consumers dispatch on ("PLANS_COST_WIDGET", "WIDGET_GROUP", "ACTUAL_ITEMS_LIST") must land in `widgetType`. If those two are swapped, the widget builder would probably fail to recognise anything.

The preconfigured widget shifts in a similar way. The old unique name "STATE_FLOW" becomes its `widgetType`, and the old "HARDCODED_WIDGET" becomes its `configType`. `id` takes the navigator id and `localId` takes the old preconfigured id of 1. The comment at the top of `getTabInfo` ties the summary tab's "summary" name to this footer widget's tab, so that string has to stay identical on both sides, now under `tabName`. The comment itself still says tabType and could be reworded. Every numeric index and string value should carry over unchanged; only the argument labels and the return type move.

The imports of the actuals and plans list widgets in the widget builder are being commented out until those widgets build. That means the actuals and plans list entries inside the group widgets here may not render yet, even though they are declared. Whether the builder's supported list still agrees with these types needs a look.

A test should call `getTabInfo` and pin down the tab order and the tab names. It should check that the plans and actuals tabs each end with a widget whose `widgetType` is "WIDGET_GROUP" and whose `widgetGroup` holds four sub-tabs with the expected widget types. It should also check that `getHardCodedWidget` returns one widget with `widgetType` "STATE_FLOW", `configType` "HARDCODED_WIDGET" and a `tabName` equal to the summary tab's `tabName`.